Refreshing one record in the worklist view can crash. When the record being updated has no id, it matches any other record that also has no id, and the code then fails with a NullPointerException. A record without an id should simply match nothing, so the refresh completes without crashing.

In TLMWorklistView, the refresh passes a RefreshOneElementListener to listManager.refreshOneElement. Its todo callback returns Pair(itemToUpdate, itemToUpdate.id!!) whenever both objects are RecordObject_Couchbase and their ids compare equal. Kotlin's == treats two nulls as equal. So if itemToUpdate has a null id and some list item also has a null id, the condition passes and the !! throws. The existing comment even admits this case. The fix I want is for a record with a null id to match no item.

I could drop the !! and pass an empty string as the key. That would invent an id and might replace the wrong row. Instead, I'll require itemToUpdate.id to be non-null before comparing. Then the !! can't fail, and every other item still returns null, so that behaviour is unchanged. I'll also update the comment to match.

A test should check three things. A null-id itemToUpdate gets null for a null-id item. A null-id itemToUpdate gets null for a non-null-id item. Matching non-null ids still produce the pair keyed by that id.